CardIdentify, UIData and the helpers toDisplayName and toIdentityKey now live under com.oplus.pantanal.ums.cardservice.valueobject, but this file and many others still import them from the old garsatia valueobject package. The module won't compile until those references point to the new location.

This file imports CardIdentify, UIData, toDisplayName and toIdentityKey from com.oplus.garsatia.ums.cardservice.valueobject. Those value objects and extension functions now sit under com.oplus.pantanal.ums.cardservice.valueobject, so the old imports no longer resolve. The fix is to repoint just those four imports. CardAction2 stays in the garsatia datachannel subpackage, as do CardDataStore, CardUiProvider, CardStatistics and DebugLog, so those imports stay as they are. I'm not adding typealiases or re-exports in the old package. That would hide a split identity for types that cross module boundaries.

The same rewrite is needed across the other consumers: the strategy, policy, cache manager, event and domain classes, including the Java interface. Others, like PublishConfigurationTrackUtil and isCreateTypeTwo, also moved. Behaviour should not change at all. The check is a clean compile plus the existing card update and action tests passing. It is probably worth grepping for any leftover garsatia valueobject imports of these names.